The way SimpleHttpCallBack works out its entity type is harder to follow than it needs to be. It walks the whole class hierarchy, although the project's callbacks are meant to extend it directly. The type should be read straight from the subclass's declared generic argument, defaulting to Object when none is given.

Today `getEntityType` climbs from `getClass()` through each superclass until it finds the class whose superclass is `SimpleHttpCallBack`. It then reads that class's first actual type argument, but only returns it if it is a `Class` or a `ParameterizedType`. Otherwise it falls back to `Object.class`. The loop supports multi-level inheritance, which the callbacks are not supposed to use, and it makes the method harder to read. I am replacing it with a single look at `getClass().getGenericSuperclass()`. If that is a `ParameterizedType`, I return its first argument. Otherwise I return `Object.class`. I am also rewording the doc comment to state the rule that subclasses extend this class directly.

Because of that rule, any existing subclass that sits deeper in the hierarchy has to be flattened, so I still need to check every place this class is extended. There are edge cases to weigh. A raw subclass still yields Object. An intermediate generic subclass would now return its own type argument, or a type variable, where before it got Object. Tests should cover a direct subclass with a concrete type, one with a nested generic type such as a list of entities, and a raw subclass.